The fragment base class spells the `onCreateView` inflater parameter as "inflator". That reads as a typo, and it breaks from the framework's own naming. It should read "inflater" so the code is clearer and consistent. Fragment behaviour must stay exactly the same.

Right now `onCreateView` in `BaseFragment` takes a `LayoutInflater` named `inflator` and passes it straight to `DataBindingUtil.inflate` with `getLayoutId()`, the container, and `false` for attachToRoot. The misspelling does no harm at runtime. It is still noise, and it stands out next to the framework signature it overrides. The fix is simply to rename the parameter to `inflater` and update its one use. A parameter name is local to the method, so subclasses and callers are unaffected and nothing else in this file needs to change.

This is part of a broader naming cleanup. Other places are getting the same treatment, such as the adapter constructor's parameters and the `SharedPrefs` put methods losing their "2" suffix. Those method renames probably affect call sites elsewhere, which still need a look, but this rename does not. No behavioural test is needed here beyond the project still compiling and the existing fragment tests still passing.